The Robolectric tests for copying a file to the TV are unreliable. The test helper opens the file browser and clicks into the music folder straight away, while the browser may still be loading its tools grid in the background. That race can make runs flaky. Separately, each copy activity a test starts is never finished, so its work can spill over into the next test. I want the helper to wait until the browser is fully loaded before it acts, and every copy activity started by a test to be ended when that test finishes.

Right now `copySong()` builds a `ProFileActivity` with Robolectric and immediately clicks `tv_file_music`. It then waits on the `lv_file_list` adapter to reach one entry, confirms the alert dialog, idles the main looper and builds a `CopyFileActivity` from the next started intent. Each test keeps the returned activity in a local variable and uses it for `isFinishing()` checks. Nothing ever finishes that activity, and nothing waits for the browser's other asynchronous loading.

The browser also fills a tools grid, `gv_tools_grid`, probably from a background load. If that load is still running when the test clicks the music folder and idles the looper, the two can interleave, and the file list or the started intent can end up wrong. The safest fix is to block until the grid adapter reports its expected count, which is 2 for this setup, using the existing `TvFixture.waitFor` with the same 10000 ms timeout the other waits use. I'll cast the view to `GridView`, which needs the import.

For cleanup I'll add an `@After` method rather than wrapping each test in extra try/finally. The tests already use try blocks for the `FilesTv` fixture, and doubling that up is noisy. To let the `@After` method reach the activity, I'll store it in a field, `copy`, set inside `copySong()`. The method can still return it, but the tests then read the field directly, and their local `CopyFileActivity copy = ...` declarations go away. Otherwise the local would shadow the field.

One edge case is `noSpaceAndErrorEndTheCopyWithTheirMessage`, which calls `copySong()` twice. The field is overwritten, so only the second activity gets finished in teardown. That is acceptable because the first one is asserted to be finishing already before the second copy starts. Teardown also has to handle the case where `copySong()` never assigned the field because a wait timed out, so it null-checks before calling `finish()`. Calling `finish()` on an activity that is already finishing should be harmless, but that still needs a look.

No production code changes here. The tests themselves should still pin down the same behaviour: the Savefile/Save protocol lines and the "copied … 2048 bytes" message, the no-space and HTTP 404 failure messages, the toast texts, and that the activity is finishing afterwards. The changes only make that sequence deterministic and isolated between tests.